The expert home fragment casts its binding to FragmentExpertHomeBinding before every view access: the tab layout, the view pager and the status bar. The fragment already declares that binding type as its base class's type argument, so every cast repeats information the compiler should have. The casts make each line long and noisy, hide the actual tab and pager logic, and would need a manual sweep if the layout binding were ever renamed. I want the fragment to use its binding directly, with no change in tab selection, paging or status bar behaviour.

Right now the fragment extends RBaseFragment<FragmentExpertHomeBinding>, yet each use of mBinding is wrapped as ((FragmentExpertHomeBinding) mBinding). This happens in the argument handling that sets the tab texts and the selected tab, and in onActivityCreated, which sizes the status bar from ScreenUtils.getStatusHeight. It also happens in the view pager setup (offscreen limit, adapter, page-change listener, disabling swipe), in initCheck, in the tab-selected callback that moves the pager, in onRepeatVisible-style restoring, in updatePageView, and in the SWITCHCAIWANG LiveDataBus observer. All of these only read fields of the binding. The cast adds nothing at runtime.

The reason the casts are unnecessary is probably that RBaseFragment declares mBinding with its type parameter, so inside this subclass mBinding is already statically a FragmentExpertHomeBinding. That is the one assumption the cleanup rests on, and I still need to check the base class declaration before relying on it. If mBinding were declared as a raw ViewDataBinding or some other supertype, removing the casts would simply fail to compile. That would be a loud failure, not a silent behaviour change, but it would mean the right fix lives in the base class instead. I am not changing the base class here.

I could add a private accessor returning the typed binding, or keep a local variable in each method. Neither helps if the generic field already carries the type. An accessor would just be another name for mBinding, and locals would scatter the same value through a dozen methods. Using mBinding directly is the smallest change and matches what the generic parameter on RBaseFragment is for. I am keeping every call and its order exactly as is. That covers setTabTextList before addTabSelectedListener, initCheck after that, and setOffscreenPageLimit before setAdapter. I am also keeping the -1 guard and the getCurrentItem comparison before setCurrentItem. None of the surrounding logic moves.

Since only the static type of an expression changes, there are few edge cases. One is the lambda in createObserve, which captures mBinding through the fragment instance, just as the cast version did. Another is any place where mBinding could be null, for example a LiveDataBus event or updatePageView arriving before the view exists. The cast never protected against that, because casting null yields null, so the behaviour there is unchanged. I am not adding null checks as part of this cleanup. I should also confirm there are no leftover casts elsewhere in the class, so it stays consistent. I also need to keep the FragmentExpertHomeBinding import, which the class declaration still uses.

No other file needs to change, as long as the base class field is generically typed. Other fragments that extend RBaseFragment with their own binding probably carry the same redundant casts, but cleaning them up is separate work.

For verification, the main check is that the module compiles with the casts gone, which confirms mBinding's declared type. After that, the existing tab and pager behaviour should be pinned down. The default selection of tab 1 should happen on a fresh start with no panel id. The EXPERT_TAB_ID and EXPERT_PANEL_ID arguments should map to tabs 0, 1 and 2. Tab clicks should move the non-swipeable pager only when the page actually differs. The SWITCHCAIWANG event should select tab 0 and forward the value to expertRankFragment.switchTab. The status bar height should still follow the measured status height. A quick manual pass across the three tabs would confirm nothing shifted.